The anchor match-type tab and the match top fragment decide which sport tabs and pages to show through config checks whose names don't say which sport they control. The anchor tab's checks are named like sorting options (rank, time, follow, hot), and the match fragment uses numbered "feature" checks. Readers can't tell which flag hides which sport. Each check should be named for its sport, with no change in behaviour.

Today AnchorMatchTypeTab adds the 足球, 篮球, 网球 and 棒球 tabs, and increments count for each one. Each tab is gated on AnchorSortConfig.isSortByRankEnabled, isSortByTimeEnabled, isSortByFollowEnabled or isSortByHotEnabled, in that order. Nothing in this view sorts anything; those booleans only say whether a sport tab exists. The names invite someone to wire them to sort behaviour, or to flip the wrong one. MatchTopOhterFragment has the same problem with MatchConfig.isMatchFeature2 and isMatchFeature6, which gate baseball and tennis pages.

I'm renaming rather than adding new sport-named wrappers next to the old names. Keeping both would leave two names for one flag and keep the confusion alive. So the AnchorSortConfig methods become isFootballEnabled, isBasketballEnabled, isTennisEnabled and isBaseballEnabled. MatchConfig's become isBaseballEnabled and isTennisEnabled. Comments that cite the old names get updated. Each accessor should keep reading the same config id it reads now, and other callers of the old names still need a search. A test should pin the tab count and the order of names and icons for different flag combinations.